In the in-memory example model, giving a master project a task handler does not pass it on to its linked sub-projects. The master/sub-project test therefore wires the sub-project up by hand instead of using the ordinary autoschedule helper. Sub-project tasks should reach the handler on their own.

Right now the master/sub-project setup in SubnetAndMasterTest builds its own scheduler with Fixture.scheduler(master, cal). It then copies scheduler.getTaskHandler() onto the sub-project with sub.setTaskHandler, and only after that calls autoschedule with a fresh MemProgress. The manual step exists because MemProject.setTaskHandler only sets the handler on the project it is called on. Without it, the sub-project's tasks would not reach the handler. Any test that schedules a master project has to repeat this step, and it is easy to forget.

I'd rather fix this in MemProject. Its setTaskHandler can call super and then walk the sub-project list, passing the same handler to each linked MemSubProjectLink's subProject. Nested sub-projects are covered too, because each sub-project runs the same override. Once the model does this, the test can call Fixture.autoschedule(master, cal) like the other tests, which probably builds the scheduler and progress internally. The MemProgress import then goes unused and can be dropped. A test should pin down that the sub-project's tasks a and b still get scheduled when the handler is set only through the master.